When an image URL carries no usable size hint, the dynamic image view still scales its height from whatever the size lookup left behind. The result can be a broken or zero height, or a divide-by-zero crash. In that case the view should keep its current layout height.

Right now the view calls resolveImageHeight(url) only for what it leaves in the fields, imageWidth and sourceHeight. It ignores the return value and always computes imageHeight as sourceHeight times the available width (screenWidth minus both margins) divided by imageWidth. That works when the URL encodes something like 500x250. When no size can be resolved, those fields are probably stale or zero. A zero imageWidth makes the integer division throw, and a zero sourceHeight collapses the view to nothing.

The method already returns a value, so I treat a return of 0 as "no size known". In that case I fall back to ps.height, the height the layout params already have, rather than guess an aspect ratio. The width still gets set to the full available width in both cases. I should check that resolveImageHeight really returns 0 on every unresolved path. A test should cover a URL with a size hint (the 492 example) and one without a hint, where the height must stay unchanged and nothing should throw.